The new-friend doctor screen misbehaves in three ways. If loading the doctor's details fails with anything other than a network error, the progress indicator stays up and the screen never closes. Tapping the add button before the request type is known can crash the screen. And accepting a request adds the wrong person to the local friends list: the current user instead of the doctor who sent the request. All three should be fixed so the screen behaves as intended.

In the failure callback of the doctor-details request, only `error.isNetworkError()` is handled. There the progress is dismissed, a toast is shown and the activity finishes. Any other RetrofitError, such as a server or conversion error, falls through silently and leaves the spinner on a half-loaded screen. I'll add an else branch that calls `dismissProgress()` and `finish()` without the toast, since the network message would be misleading. I'll also update the comment to say the toast is for network errors only, while dismissal and closing happen on every error.

In the `btn_add` click handler, `type` is compared with `type == 1` and `type == 2`. It is probably a boxed Integer that is still null until the data arrives, so unboxing would throw. Null guards make an early tap do nothing, which matches the existing "other values do nothing" behaviour.

In the accept path, the UserInfo added to `DemoContext.getFriends()` is built from `mUser`, apparently the logged-in user. The new friend is the doctor, so it should use `mTargetId`, `mDoctor.userName` and `mDoctor.photoPath`. I should check that `mDoctor` is always populated by then. Tests should cover a non-network failure closing the screen, a null type on click, and the friends list holding the doctor's id after accepting.